The numbering of the form's attributes has moved, and this repeating section (row count, min and max rows, current row, plus the fields F304 to F313) still uses its old block of attribute ids and finds its endless parent through a fixed node index. As a result, its rows would read, observe and restrict the wrong attributes, and the parent lookup could return the wrong node. The section needs to sit on its new ids, with its attributes always pointing back to this same endless instance, so that row counting, SSN validation and the combined text lines keep working.

Right now `buildRef`-style setup in this section works on attribute ids 7516 to 7543. The constructor builds subNode[0..3] as RowCount, MinRows, MaxRows and CurrRow with ids 7516 to 7519, and it builds the ten fields at 7520, 7522, 7524 and so on up to 7542. The wiring code then gives the derived attributes their values. The self-incrementing counter is 7521, the "has a value" flag is 7523, and the SSN restriction sits on 7534. The negate-if-positive restriction is on 7536, and the two text lines are 7541 and 7543. Every attribute gets its endless parent as `(Endless)formRoot.node[7515]`.

The ids for this section have probably moved up by a fixed 536. The new block runs from 8052 for RowCount to 8079 for the second text line, and every internal reference has to follow. That covers the expressions, the `VariableAttr` reads, the self-reference in the counter and the restriction targets. It also covers the `ActionAssign` on the currency field, every `EndlessInfo` observer list, and the ids passed to the subNode constructors. The spacing inside the block stays the same, so 8057 is the counter, 8059 the flag, 8070 the SSN, 8072 the negated amount, 8075 the source amount, and 8077 and 8079 the two lines. The constructor and the wiring must agree exactly, or the casts of subNode[0..3] to Attr would still work while the attributes behind them are the wrong ones.

For the parent, I would rather not just swap 7515 for 8051. The code that sets these parents runs inside this very Endless, so `this` is the right object by definition. Passing `this` removes one more hard-coded index that has to move every time the numbering changes. It also removes the cast that would fail, or quietly pick up another section, if the node table moved again. Other endless classes in the form, such as the sid9 and sid11 siblings, are being moved the same way. Each gets its own offset, 310 for sid9 and 536 for the sid11 ones, and each also switches to `setEndlessParent(this)`. So this keeps the sections consistent.

Some references point outside the block and must keep their values. These are the plain `attr[7773]` entry in the amount's observer list and the `AttrRefWithSelection(116, 2674, …, 7)` on the source amount. I am leaving both untouched here. Whether 7773 still names the intended attribute after the renumbering still needs a look, because it is above this block and may or may not have moved with it. The external function calls, such as `SSNToString_131`, the PnrOk check and the Msg call, and the `Cache` field specs do not involve ids, so they stay as they are.

There are edge cases to watch. The counter's expression must keep reading its own new id with the `true` flag, or it would count from another attribute. The 7541 and 7543 pair, now 8077 and 8079, repeat the same binding list and must stay identical apart from which line GetLine returns. The observer lists for the flag, for 8064 and for 8067 have to name exactly the new readers, or those attributes will not be recomputed. The comments still talk in terms of the old numbers, which is worth tidying so they do not mislead.

A test should build the form and then check a few things. For each subNode[0..3], `getEndlessParent()` should be this instance. The ids in the constructor should equal those configured in the wiring. Adding a row should bump the counter from empty to 1 and then by one. A positive amount should be stored negated. Entering the amount should refresh the flag and both text lines, and an invalid locked SSN should still raise the message.